The push notification service does not work against the Firebase Messaging library the project builds with. Its token callback and its message callback use method names and a message type that do not match the public API. As a result the overrides do not line up with the library. New tokens and incoming messages, including Channel pushes, may never reach our handling code, or the class may not compile at all. The service should receive token refreshes and messages through the standard Firebase callbacks. Data and notification payloads should be read as they are now, so that title, body, image and extra fields still end up in the shown notification.

Today the service extends FirebaseMessagingService but marks two methods with @Override that carry unclear short names, d(String) and c(com.google.firebase.messaging.o). Inside the message handler, the payload is read through equally unclear accessors. remoteMessage.a() is used as the data map: it has size(), get(key) and is passed to ChannelIO. remoteMessage.b() is used as the notification object, with fields a_2, b, c_2, d and e cast to String. Going by how they feed title, body, imageUrl and extra, a_2 is probably the title, b the body and c_2 the image.

The public FirebaseMessagingService contract is onNewToken(String) and onMessageReceived(RemoteMessage). Methods named d and c do not override those, so either the @Override annotations break the build or, at best, the framework never calls our code. That is the root of the problem. The fix is to rename the two callbacks to the real names and take a RemoteMessage, importing com.google.firebase.messaging.RemoteMessage. One tempting option is to keep the short-named methods and add thin public overrides that forward to them. I prefer not to, because that keeps the unclear accessors that may not exist on the library's classes. Using getData(), getNotification(), getTitle(), getBody() and getImageUrl() ties the code to the documented surface instead.

Type details matter here. getData() returns Map<String, String>, so the String casts on map lookups become unnecessary and I drop them. getTitle() and getBody() already return String. getImageUrl() returns a Uri, not a String. Assigning it to imageUrl needs toString(), and that call must stay behind the existing null check, which I rewrite to test getImageUrl() itself. In the log line, concatenating the Uri directly is fine, since string concatenation handles null. The ChannelIO branch keeps its shape: it checks isChannelPushNotification on the data map, logs, calls receivePushNotification with the application, and returns early.

The notification object still has two fields I cannot map confidently, d and e. e feeds extra and both appear in the log line. I leave those accesses as plain field reads without the casts for now. Whether RemoteMessage.Notification actually exposes fields with those names still needs a look, because if it does not, the build fails there. The whole notification block is inside a try/catch, but that only helps at runtime, not at compile time. The logging helper com.google.android.gms.common.internal.service.b.a is also unclear. I keep calling it unchanged, though it is worth checking that it resolves in the current Play Services version.

Beyond this file, other overrides or calls elsewhere in the project probably use the same short names against Firebase or Play Services classes, and they may need the same treatment. The Firebase Messaging dependency version in the build configuration should be confirmed to provide getImageUrl(). I also need to check whatever consumes the push token produced in onNewToken.

Tests should pin down several behaviours. A token refresh must reach onNewToken. A data-only message must populate data, title, body, image and extra from the map keys. A notification message must fill title, body and imageUrl from the notification, with the data-map values winning when both are present, since the data block runs second. A message whose image URL is absent must not throw. A Channel push must be routed to ChannelIO and return before any local notification is built.